The effect that tells the add-contact screen to show the manage-contacts screen has an unclear name, AddContactStateQ. Each file imports it under its own alias, OpenManageContacts in some places and ShowManageContacts in others. This makes the effect hard to find and easy to misread. It should have one clear name, used the same way in the module, the handlers, the reducer and the tests.

Today the effect is declared as object AddContactStateQ, a subclass of AddContactEffect. The module wiring and the handler file import it as OpenManageContacts. The reducer-side file imports it as ShowManageContacts, and the reducer test uses the raw AddContactStateQ. In the module, the subtype effect handler registers it with addConsumer, keyed on OpenManageContacts::class.java, and runs showManageContactsHandler on mainThreadScheduler. The aliases hide that all of these are the same type, and the name itself says nothing about what the effect does. I rename the declaration to ShowManageContacts, which matches the handler's name. I am not picking OpenManageContacts, because "show" already appears in showManageContactsHandler.

Since it is a pure rename, every aliased import has to go. In the module, the import changes and so does the class key. I also update the comment that says this effect runs on the main thread because of fragment transactions. The handler file and the reducer file are in the same package, so their alias imports can simply be dropped. The handler signature becomes (ShowManageContacts) -> Unit. The reducer test should keep asserting that ContactOutcome.ContactAdded yields exactly setOf(ShowManageContacts). I still need to check the files not covered here for any leftover references to AddContactStateQ.